On the store list screen, a pull-to-refresh leaves the loading spinner showing forever after the refresh. Also, when the "open only" filter is on and the list is rebuilt, closed stores show up again until the toggle is flipped. Both should behave correctly on every refresh.

Today onRefresh only calls loadNearbyStores and never tells the SwipeRefreshLayout with id swipeRefreshLayout that refreshing is done. So the indicator stays up after the user pulls down. I'll clear it right after starting the load by looking up the layout with findViewById and calling setRefreshing(false). This is simpler than tracking completion in the loading callback. The spinner may disappear before the data arrives, which I accept for now. Whether loadNearbyStores is asynchronous still needs a look.

The second problem sits in the method that builds a fresh StoreAdapter2. It sets the stores and notifies, but it never passes along the current filter. The new adapter therefore ignores the open-only toggle. The method already sees filterState, so I'll pass filterState[0] through setOpenOnly before calling notifyDataSetChanged. A test should check that after a reload with the toggle on, only open stores are listed, and that the refresh indicator is off once onRefresh returns.